The FSM setup class for the terms-of-agreement edit flow imports its lambda base class, function interface, null-check helper and unit type from packages with unclear names. These do not match the real Kotlin runtime types the state-graph DSL expects. The class should use the standard Kotlin runtime types, the same way the other FSM state config classes do, so it builds and links consistently.

Right now EditTermsOfAgreementFsmSetup extends a Lambda taken from a package named runtime. It implements a StateMachineConfig interface from a package named functions, and it pulls Intrinsics and Unit from intrinsics and types. Those package names are unclear. The sibling config classes use different sets of these oddly named packages, such as bp, qp, rp, lambdas and base. So there is no single shared abstraction behind them. The class is really a one-argument Kotlin lambda handed to the DSL builder, so the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am switching the imports and the implemented interface to those. I am not inventing a local StateMachineConfig, which would just keep the mismatch.

The method bodies should not need to change, since the identifiers Lambda, Intrinsics and Unit keep the same simple names. Still, I need to check that the invoke method's signature fits Function1's invoke(Object), and that the superclass constructor is given an arity of 1. The same migration runs across the other state config classes. A compile check, plus a test that the setup can be passed where a Function1 of StateGraphBuilder is expected and that it registers the states, would pin this down.